Model getters across the app still call HashUtils.toSafeString, but the helper is meant to be called HashUtils.safeString. Every call site and every doc comment that names the helper should use the new name, so they build against it and read consistently.

In TvSoundInfo, getMsg and getSoundEnterNowId wrap their fields in HashUtils.toSafeString, and the class comment warns that reading the public fields directly skips that wrapping. The list getters return the stored references unwrapped, and getFlag returns the int as is. The same pattern appears across many model beans, including TvSound, Vest, PicStruct, PlayBillItemStruct and RegistrationCheckResult. Their comments, apart from PlayBillItemStruct's, also name the helper by its old name. So the rename has to reach both code and comments, or the docs will point at a method that no longer exists.

I'm doing a straight rename with identical behaviour. I'm not touching which getters wrap, and I'm not making the list getters wrap. Keeping a deprecated toSafeString alias would leave two names in use, so I'd rather update every caller. Other callers outside these beans probably exist and still need a search. The simplest test is that the project compiles, plus a check that getMsg still returns whatever safeString gives for a null msg.